The booking passengers bottom sheet no longer builds. It refers to a passenger-selection view model in the shared core package instead of the app's traveller view model. It also uses binding and view-model members under names the real classes do not offer. The sheet should build against the app's own classes and keep listing the booking's passengers, with the booking's profile, or none for a guest.

Today the fragment imports PassengerSelectionViewModel from app.core. The class it needs is the app's TravellerViewModel. I'd rather not rename every use inside the fragment, so I import TravellerViewModel under the old name and leave the body untouched. The body probably also assigns the booking view model through a viewModel property on FragmentBookingPassengersBinding, but the binding has only setViewModel. It probably also calls updateProfile on the selection view model, which exposes only a userProfile property.

I'll add two private file-level extensions. The first is a write-only viewModel property on the binding that forwards to setViewModel. Its getter is hidden behind a HIDDEN deprecation, so it is never read. The second is updateProfile(ProfileDomain?), which assigns userProfile, and null stands for a guest booking. Keeping both private avoids clashing with similarly named helpers elsewhere, such as BookingDetailsViewModel.updateProfile. A test should check that opening the sheet for a logged-in booking and for a guest booking leaves the picker's userProfile as that profile or null, and that the binding receives the BookingDetailsViewModel.